The project detail screen has several failure paths. If loading the previous-project link fails before any detail has loaded, the user sees nothing useful. Reloading an already-built detail URL appends the query string a second time, which breaks the request. An error arriving after the fragment has detached can touch views it should not. Tapping retry also leaves the error panel visible. The wanted outcome is that failures show the error layout once, retries hide it, and reloads use a correct URL.

Right now the error callback of the "prev" request is empty. If it fails and `mUrl` is still null, meaning no detail was ever loaded, the screen is left with nothing. I want it to call `showErrorLayout()` only in that case. When `mUrl` is already set, a detail is on screen and a failed prev lookup should not cover it. In `loadProjectDetail`, `mUrl` is built as `projectDetailUrl + "?include_url=1" + mSelectedFilterItem`. If the URL passed in is a previous `mUrl`, as it probably is on retry, the suffix gets doubled. Checking for "?include_url=1" and reusing the URL as-is in that case is the smallest fix. Rebuilding from a stored base URL would need a new field.

`showErrorLayout` only checks `mMainLayout`. A late error after detach would still call into views and the activity, so I also return when `getActivity()` is null. In the retry click handler, the code sets the error stub or the inflated error view to VISIBLE, which looks inverted: retry should hide the error and show progress. Both branches should set GONE. Tests should cover three things. A prev failure with a null `mUrl` shows the error, and with a set `mUrl` it does not. Calling `loadProjectDetail` with an already-suffixed URL leaves it unchanged. Retry hides the error view.